Several Robolectric test classes each repeat the same login sequence: open the login screen, type the demo credentials, press the button, wait for the next activity and follow it. This should live in one place, so that a change to the login flow or the credentials touches a single helper.

In VideoPlayTest, the `@Before` method `logIn` opens `LoginPage` with a fresh Intent. It sets the user and password EditTexts to the demo account, clicks `login_btn_ture`, waits until a started activity appears, and calls `follow`. MusicPlayTest carries the same block word for word, and QrTest's `scanner` carries the same steps under the variable name `login`. HomeTest already has a static `login()` that returns the `MainPage`. I am also making that helper delegate to a shared `LoginTest.login` with the demo credentials.

So the simplest fix is to have `logIn` call `HomeTest.login()` and drop the now-unused `EditText` import. The returned `MainPage` is ignored here, as the old code ignored `follow`'s result. Behaviour should match as long as `LoginTest.login` still waits for the started activity before following. I should check that before relying on it. MusicPlayTest and QrTest get the same edit, and QrTest passes the result straight to `SettingsTest.tab`. No new test is needed. The existing video tests must still pass after logging in this way.